The conversation-screen callbacks still target the old fragment and APIs, so they no longer match the reworked conversation screen. The fragment is now ConversationDetailFragment, the relation's blacklist flag is read and written through methods, and the repository and router have new entry points. The callback classes need to build against these APIs again, with no change in what users see or how the screen behaves.

Right now RiskHintConfirmCallback takes a ConversationFragment in its primary constructor and in both secondary ones. In onRelationConfirmed it assigns is_black on currentRelation directly, and in onRiskHintConfirmed it calls repository.markRiskHintHandled with the hint's message id before walking msgList. The host fragment is now ConversationDetailFragment. The relation object now exposes set_black and is_black() instead of a writable property, and the repository's handler is updateMessageState. So this class needs the new fragment type in all three constructor signatures, set_black(isRemoveFriend) behind the same null-safe call, and updateMessageState(force) in place of the old call, while keeping the early returns when hint or msgId is null. I am not touching the order of steps: the state is still stored before the list is updated, and a null currentRelation is still a no-op.

The sibling callbacks have to move with it. Blacklist, camera, delete, gift, follow and live-room helpers switch to ConversationDetailFragment. Follow updaters use binding.titleBarView. LiveRoomOpener uses the new Router with addParameterWithType and go(). ToggleBlacklistAction calls updateBlockState. A test should check three things: a null relation still yields "block", confirming a hint stores its handled state for that msgId before the list changes, and a null blacklist result still clears the flag.